The speech service leaks state across its lifecycle. When it is destroyed and later bound again, the SDK object is stopped but never rebuilt, so speech stops working after a rebind. The media player is also never released on destroy. Separately, audio focus stays held after synthesis finishes or fails whenever no callback listener is registered, so other apps stay ducked or paused. The SDK should be rebuilt on rebind, the player freed on destroy, and audio focus always given back at the end of speaking.

Right now iflytekSDK is a static field that initSDK fills only when it is null. onDestroy calls stopSpeakingOnDestroy and stopUnderstandingOnDestroy but leaves the reference in place, so when the service is created and bound again, initSDK sees a non-null, already-stopped instance and skips building a new one. The fix is to null the field after stopping it in onDestroy, so the next bind builds a fresh instance, and to update the field's comment to match. I keep the field static rather than making it an instance field, since that is a bigger change and other code may rely on it; clearing it is enough. In the same place I release mediaPlayer and set it to null, which it currently never is on destroy.

In responseStartSpeaking, abandonAudio runs only inside the mSDKCallBackListener null check, both on the zero result and on the error branch. If the listener has already been cleared, for example after onDestroy sets it to null, focus is never abandoned. I move abandonAudio out so it runs on every finish or error, while speakFinish and speakError still fire only when a listener exists. On the success path it now runs before the listener check; on the error path it follows the stop call to mSDKOtherVoiceCallBackListener.

Tests should pin down that after destroy and rebind a new SDK instance is created, that the media player is released once on destroy and a second destroy does not fail, and that audio focus is abandoned on both success and error with no listener registered.